The callback classes in app.callbacks copy their fields into typed local variables before doing any work. ReferralErrorConsumer is one of them: it aliases `activity` into a local before showing its error toast. These aliases add noise and hide what each callback actually does. The callbacks should use their fields directly and behave exactly as they do now.

In ReferralErrorConsumer.accept, `this.activity` is copied into a local declared as AppCompatActivity. The code null-checks that local with Objects.requireNonNull, logs the throwable through Timber, and shows a toast with the R.string.error_generic text. The local does nothing except alias the field, and the import of AppCompatActivity exists only to type it. The same pattern appears in the sibling callbacks, including DebugOptionClickListener, MainPermissionConsumer, EventDeleteDialogListener and PrandialErrorConsumer, so I'm cleaning them all the same way.

I'll reference `activity` directly and drop the now-unused import. The order stays the same: cast, requireNonNull, log, toast. A null activity still throws at the same point. Reading the field twice is fine because nothing reassigns it during accept.

I need to confirm that the field's declared type still exposes getResources and works as a Context for Toast.makeText. It probably does, since it is a ReferralActivity. A test should check that accept logs the error and shows the generic error toast, and that it still throws on a null activity.